The app-wide pull-to-refresh defaults in MyApplication are written against unclear single-letter types and methods (b_2, a_2, f_2, e_2, i_2, handle.i) from the j1 package. No one can tell what they do, and they do not match the refresh layout library's readable API. The same types appear in several activities and fragments. The defaults should use the library's own named header and footer creator interfaces and methods, with the behaviour unchanged: a white/grey classic header and a classic footer. That makes the code readable and keeps it consistent across the app.

Today the static block in MyApplication registers a default header creator and a default footer creator on SmartRefreshLayout. This happens before any refresh layout is built. The creators are anonymous classes of b_2 and a_2, and they override a method named a that takes an i_2 handle. The header creator calls handle.i with android.R.color.white and R.color.colorGrey and returns a ClassicsHeader. The footer creator returns ClassicsFooter with cf.t(20). None of these names say what they mean. The same i_2 type, along with n1's b_2 and d_2, also shows up in CourseListActivity, SearchActivity, EvaluateActivity and CommentActivity, and HomeFragment uses RefreshHandle and OnRefreshListener2 from the same packages, so this is a project-wide naming problem and not just a local one.

My plan is to move to the library's named API in com.scwang.smart.refresh.layout. DefaultRefreshHeaderCreator.createRefreshHeader returns a RefreshHeader, DefaultRefreshFooterCreator.createRefreshFooter returns a RefreshFooter, and both receive a RefreshLayout. The handle.i call becomes setPrimaryColorsId with the same two colour resources. I could instead wrap the j1 types in helpers, but that keeps the meaningless names alive, and the other screens already move to OnRefreshListener, OnLoadMoreListener, finishRefresh and finishLoadMore. The SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports stay where they are for now. The cf.t(20) call also stays as it is. Its meaning is unclear, and I'd rather confirm its named equivalent separately than guess at it here.

Edge cases: the returned ClassicsHeader and ClassicsFooter must satisfy the new RefreshHeader and RefreshFooter return types. The static registration order must stay untouched so the defaults still exist before any layout is inflated. The j1 imports have to go once nothing references them. A test should check that a freshly inflated refresh layout gets a classic header with white/grey primary colours and a classic footer. It should also check that load-more and refresh listeners on the affected screens still fire and finish.